Several native frame-processing methods (logo overlay, crop, rotate and the YV12 conversion) are declared on the Java side with parameter names and orders that do not describe what the native code expects. Names like `nconv1`, `nconv2`, `yuv21`, `wXa` and `ceil_uv` give no clue what to pass. Because every slot is an `int` or `byte[]`, a value in the wrong position still compiles and just corrupts the frame. The declarations should list each argument in the order the native side reads it, with names that say what it means, so callers can pass correct values.

Today the Java declarations in JNIInterface for ToCpp_ApplyLogo, ToCpp_CropFrame, ToCpp_Rotate, ToCpp_RotateYUV and ToCpp_TransformYV12YToUV420 use names that say little. ApplyLogo takes a third byte array called `yuv21`, described only as "a further buffer handed to the native code." It then takes width, height, logo size, the start position and four ints: `transparent`, `nconv1`, `nconv2` and `rotated`. CropFrame takes the input dimensions first, then crop starts, destination size and `nconv1`/`nconv2`. The YV12 conversion ends with `wXa`, `ceil_uv` and `size_uv`. The native implementations probably read these slots in a different order and with different meanings, so I need to confirm each one against the C++ side.

The core problem is that JNI binds by name and type descriptor, not by parameter names. Swapping int positions leaves the descriptor unchanged. ApplyLogo stays at three byte arrays plus ten ints, CropFrame at two arrays plus eight ints, and the YV12 conversion at two arrays plus five ints. Nothing fails to link and nothing fails to compile. Values simply land in the wrong slot and produce a misplaced logo or a garbled crop. Fixing the declarations to mirror the native order is the right fix, rather than keeping the old order and permuting arguments at each call site. The declaration is the contract, and renaming gives meaning: `alpha` as a per-byte blend weight, `format`, `uv_offset`, `v_offset`, `half_logo_w`, `crop_start`, `offset_v`, `offset_u`, `frame_size`, and `rotation` in place of `nconv` on both rotate methods. The rotate methods only change a name, so their behavior is unaffected.

For the same reason, the compiler will not tell me whether callers match. I still need to check every call site of these methods and make sure it passes values in the new order with the new meanings. That includes precomputing offsets and frame size where the native code now expects them, and supplying an alpha buffer sized to the logo rather than whatever went into `yuv21`. I also need to update the ApplyLogo doc comment to describe alpha.

A test should pin the argument order down through behavior. Apply a small known logo with a known alpha at a nonzero start position on a synthetic NV21 frame, and check exact pixel values inside and outside the logo. Crop a frame with distinct U and V values at a known start and check the output planes. Convert a YV12 buffer with distinguishable planes and verify where U and V end up.